The Java-side screens that pass the Compose composer around by hand have no way to show the app's snackbar host: each message in a snackbar whose action button calls a dismiss callback, with optional start and end padding to inset it. They need one static call that takes the host state, paddings, modifier, dismiss callback and composer, so those screens can show snackbars like the rest of the app.

Right now c_2 holds only text-selection helpers, such as y, which builds a Selection.AnchorInfo from the bidi direction at an offset. The Java screens call static helpers like these with the composer passed in explicitly. So the simplest fit is another static entry point here, h, that takes the same arguments and forwards them to the Kotlin composable's compiled form through AppSnackbarHostKt. That form takes the composer, the changed flags and the defaults bitmask. I considered the runtime.inComposition wrapper that the other Kotlin objects use. I am not using it here because it always passes 0 for the change flags, and it has no way to say which default parameters the caller left out. The paddings are nullable with null defaults, and the modifier defaults to Modifier.

The main edge case is the defaults bitmask. Callers must set the bits the way Compose does. If a bit is set, the argument in that position is probably replaced by its default, so a padding the caller meant to use would be dropped. When a padding is null, the host gets no inset for that side. When a message has no action label, the snackbar shows no action button. A test should check three things: a message's text appears in the snackbar, tapping the action calls onDismiss, and each padding applies only when it is present and its default bit is clear.